The feed action event type in the feed model package is being renamed from FeedActionEvent to FeedObservable across the codebase. MediaPagerViewModel still imports and accepts the old type, so it breaks the build and falls out of step with the other subscribers.

MediaPagerViewModel imports FeedActionEvent, and handleFeedActionEvent takes one as its parameter. The method returns early when the event or mFeedEntity is null. Otherwise it reads event.feed, event.getEntity() and event.comment, and it applies the event only when the feed, repost entity or comment matches the bound feed id. Other code now posts and subscribes with FeedObservable. That includes FeedRepoImp's vote post and several fragments' onEvent overrides. If this class keeps the old name, it stops compiling, or it ends up on a type nobody posts.

The fix is mechanical. I swap the import and the parameter type and leave the method body as it is. The fields and accessors it uses are probably the same on the renamed type, but I still need to check feed, getEntity() and comment on it. I keep the method name handleFeedActionEvent so callers elsewhere don't have to change. I also need to look at whoever forwards events into this method, because those callers must pass the new type. The thing to test is that a matching-id event still updates the LiveData on the main thread, and that a non-matching event changes nothing.